Several activity classes are full of casts that do nothing: `this` cast to Context, anonymous listeners wrapped in `(Function0)(...)`, and `null` cast to `android.webkit.ValueCallback` before being passed to `evaluateJavascript`. The reward-dialog activity for the coin wheel web page is one of the worst. The casts make ordinary calls hard to read and keep imports alive that exist only to support them. I want these classes to read like normal hand-written Java, with the casts and their leftover imports gone. Runtime behaviour must stay exactly the same: the same JavaScript strings reach the page, and the same dialog and error-view callbacks fire.

The coin wheel activity talks to its page in three places by calling `evaluateJavascript` on the cached `web_view`: the reward-dismiss notification, the incentive-video-finished callback, and the `hideNagaAdPage` hook. Each call passes `(android.webkit.ValueCallback) null` as the second argument. When a reward is shown, the activity builds a `CoinWheelRewardDialog` with `(Context)this`. It then wraps each of the three listeners (confirm, close, continue) in a `(Function0)` cast. The error view's close handler is wrapped the same way. None of these casts changes what the code does. An activity already is a Context. The anonymous `Function0` instances already have that type. `null` matches the callback parameter either way.

The casts exist only because the code was written that way, and they cost readability. The `android.content.Context` import survives only because of them. The same pattern appears in the base web activity and in the download callback. It also shows up in the privacy, settings and revocation activities, so I am treating this as one cleanup across those classes rather than a fix to one file.

I am dropping the casts outright rather than adding typed locals or helper wrappers. The parameters they feed already declare the target types, so Java's assignment conversion does the work. Where a cast was the only use of an import, I remove the import too. In the web activity that means `Context`. Elsewhere it is `Animation` in the base class and `Context` in the other activities.

There are some edge cases to check first. An untyped `null` is fine only because `WebView.evaluateJavascript` has a single two-argument signature, so nothing becomes ambiguous. For `setRewardAdListener` and `setCancelListener`, the `RewardConfirmHandler` and `RewardCloseHandler` arguments probably implement `Function0` already. I need to confirm that. If either did not, the old cast might still have compiled while the bare argument would not. I also need to confirm that none of the dialog setters, `setOnClose`, `setVisible`, `runOnMainThread` or `runInBackground` have overloads that a cast was steering between. Removing the cast from an overloaded call could silently pick a different method.

The behaviour around these calls stays as it is:
- The truncating `(int)rewardValue` cast is a real conversion, so it stays.
- The `isFinishing()` guard is unchanged.
- The continue listener still reports 0 without dismissing the dialog.
- The JS strings, including the `JSONObject.quote(source)` quoting, are unchanged.

Verification is mostly the compiler: the project must build with no new warnings about unchecked or ambiguous calls. A lightweight test should pin down the exact strings sent through `evaluateJavascript` for the dismiss, video-finish and hide-page paths. It should also check that the confirm, close and continue listeners on the reward dialog, and the error view's close handler, still invoke the same actions.